The "我的" (user) page is out of step with the rest of the app. Tapping "退出登录" does nothing. The follow, fans and collect counters, the VIP bar, "my data" and the tags grid still open old page paths. The user data also comes from old store fields, so the nickname, avatar, VIP status and counts can be stale or empty. On top of that, the page does no refresh when it loads.

Wanted: logout asks for confirmation, clears the session and goes to the login page. Every entry opens the current page. The profile reflects the shared app state. A missing grid section is restored.

Right now the page registers an empty `onLoad`. Every computed field (`login_status`, `nick_name`, `vip`, `vip_time`, `avatar_url`, `follow_count`, `fans_count`, `collect_count`) reads from `xStore`, and two use odd names, `user_info_vip` and `response_follow_count`. The app now keeps user data in `state`, with fields named `vip` and `follow_count`. I'll point every computed at `state` so the header stays in sync with everything else that writes there. Whether `state` carries every one of those fields with matching types, meaning String for the text fields and Number for the counts, still needs a check.

The navigation targets point at pages that probably no longer match the route layout. Follow, fans and collect move under `/pages/user/my-data/` (`follow`, `fan`, `collect`). "My data" becomes `/pages/user/my-data/my-data`, VIP becomes `/pages/user/vip/vip`, and the tags entry moves to `/pages/record/user-tag/user-tag`. I need to confirm these are registered in the pages config. A wrong path would otherwise fail without any message, because `gen_handleGo_fn` passes empty `fail` callbacks. The login gate through `checkLogin()` stays in place for all of these.

The logout bug is simple. The "退出登录" `x_text` never had an `onClick`, so `handleLoginOut` was unreachable, and I'll bind it. Inside the modal's success callback, I'll hand `res` to a shared logout helper (`GenHandleLoginOut`) before the existing confirm check that navigates to `/pages/login/login`. That way, clearing the session lives in one place rather than in this page. Because the helper gets the result either way, I have to make sure it only clears state when `res.confirm` is true. A cancelled dialog must leave the user logged in.

For load, I'll replace the empty lambda with a named refresh handler so that counts and VIP info get fetched when the page loads. `onPageHide` and its log line stay as they are. The render function is getting deeply nested. I'll pull the VIP bar slot and the grid slot out into named slot builders (`VipBarSlot`, `GridSlot`). I'll also add the missing sheet with its text, grid and grid item through a similar builder, rather than adding a fourth anonymous lambda. Each builder gets exactly the resolved components and `_ctx` it needs. The VIP bar must still show `vip_time` when `vip == "1"` and "VIP" otherwise, and the `onClick`/`style` patch flags on the sheets should not change.

`handleGo` is typed as `KFunction<Unit>`, but it wraps a one-argument function, so it can't be called with a URL through that type. I'll give it `(String) -> Unit` so it can be invoked with the path directly, matching `gen_handleGo_fn(value: String)`. The other handlers take no arguments and can keep `KFunction<Unit>`.

A test should check four things. First, tapping "退出登录" opens the modal; confirming clears login state and lands on the login page, while cancelling leaves both untouched. Second, each counter and menu entry navigates to its new path when logged in and is gated by `checkLogin()` when not. Third, the header values follow changes to `state`. Fourth, loading the page triggers the refresh.